The inactive linked-accounts list crashes when an account's primary flag is missing (null), because the check throws. The wanted outcome is that such a row simply shows no primary icon, like any non-primary account, so the list still renders instead of taking down the screen.

In the bind logic of InactiveViewLinkedAccountAdapter, the primary icon is chosen by calling equals("true") on mData.getPrimaryAcct(). When the account data carries no primary flag, that call lands on null and throws. The existing comment even admits a null value throws. The branch either sets ic_primary_new on holder.mPrimary or clears the drawable, and the rows with a null flag should clearly get the cleared state.

The smallest fix is to flip the comparison so the literal "true" is the receiver. That makes null fall into the else branch with no extra null check, and it keeps the same strict, case-sensitive string match for every non-null value. I'll update the comment to say null counts as not primary. Other adapters that read getPrimaryAcct the same way probably deserve a look too. A test should bind rows whose flag is "true", "false" and null, and check that only the "true" row gets the icon and the null row binds without throwing.